Several layout classes no longer build because they call `layout(...)` on a receiver typed as `Density`, and that type does not provide the method. This includes the max-size measure policy, the size animation node and the fraction-width modifier. The measure logic itself is fine. These classes need to compile again and keep their current sizing: mode 0 sizes to the largest child, a single child keeps its own size, and no children falls back to the minimum constraints.

In `MaxSizeMeasurePolicy`, the measure path has three branches. With several measurables, it seeks each placeable, tracks the largest width and height, and builds a `MultiPlacement`. With one measurable, it wraps its placeable in a `SinglePlacement`. With none, it uses `Constraints2.minWidth`/`minHeight` and `SampleSizeSource.EMPTY_PLACEMENT`. All three end by calling `density.layout(...)`. The `density` reference appears to be typed as `Density`, but `layout` belongs to `MeasureScope`, so the calls do not resolve. The same problem appears in `SizeAnimationNode` (`scope.layout`) and `FractionWidthModifier` (`density.layout`).

The cleaner-looking fix would be to retype the parameter as `MeasureScope`. However, that parameter is probably fixed by the signature this code overrides or implements, so changing it would spread beyond these files. I will cast the receiver to `MeasureScope` at each call site and add the import, leaving the arguments and placement objects untouched. The cast assumes the object passed at runtime really is a `MeasureScope`, as the Compose measure receiver is expected to be. I still need to confirm that assumption for each caller, because otherwise a `ClassCastException` would replace the compile error. A test should measure with zero, one and several children and check the reported width and height in each case. It should also confirm that the fraction-width modifier still gives a child exactly 200 wide for a value of 400 at fraction 0.5.